The scheduler helper in RetrofitUtil is misspelled as "applyScheduer". Its logging hook also carries an unclear, lambda-style name, `_lambda$applyScheduer$0`. Both make the class harder to read and search. I want clear, correctly spelled names and no change in behavior.

Today `newObserver` composes the observable with `applyScheduer()`. That private transformer maps each item through `RetrofitUtilApplySchedulerFunc.INSTANCE`, subscribes on `Schedulers.io()` and observes on a scheduler that posts to a main-looper `Handler`. The func's `call` passes the item to the static `_lambda$applyScheduer$0`, which logs it under the "RetrofitUtil" tag with `Log.d`, and `call` then returns it unchanged. The typo and the opaque helper name are the whole problem. I'll rename the transformer to `applyScheduler` and the logger to `logResult`, which says what it does. I'm keeping the separate func class rather than inlining a lambda, so the map step stays the same object it is now.

The transformer is private, so only the call in `newObserver` changes. The logger is package-visible, though, so the caller in `RetrofitUtilApplySchedulerFunc` must change with it. It's worth a project-wide search for any other references. A test should confirm that items still pass through unchanged and are still logged.